Sorting file names with NumericStringComparator misbehaves when some names contain no digits: every such comparison says "greater" in both directions. Mixed lists come out in arbitrary order, and a sort may even fail. Names without digits should sort consistently after the numbered ones.

Today compare strips everything except digits and signs from both names, parses them with Double.parseDouble, and returns (int)(value2 - value1), which gives descending numeric order. If either parse throws, as it does for an empty string like the one left from "a.png", the result stays at the initial 1. So compare("a","b") and compare("b","a") are both positive. That breaks antisymmetry, and a list mixing "2.png" with "b.png" has no defined order.

I'll keep the numeric path as it is and give the exception branch a real ordering. The catch checks, for each name, whether its stripped form matches an optional sign followed by digits, and Boolean.compare on those flags puts parseable names first. When both names fail, o2.compareTo(o1) orders them in descending string order, which matches the descending numeric direction. The test should pin down that "a" versus "b" has opposite signs in each direction. It should also check that sorting "a.png", "2.png", "b.png" and "10.png" yields 10, 2, b, a.